Opening guidance from the route tab is supposed to put route setup underneath it as the tab's root screen, so that going back from guidance lands on setup with the same endpoints. No transaction preset exists that replaces a tab's root screen in place without adding a back stack entry, so that request cannot be built correctly.

The transaction presets here all use REPLACE, and the ones I can check also pin a container. replaceInContainerCopy, for example, targets container 4097 and sets addToBackStack. The request creator places route setup under the guidance screen in the route tab. For that it needs route setup to become the tab's root, not a pushed entry. With addToBackStack, pressing back from setup would probably pop to a stale or empty state instead of leaving the tab. Reusing replaceInContainerCopy would bring that back stack entry and a fixed container with it, which is wrong for a root.

So I will add a third static preset built the same way in the static block. It sets only the REPLACE action and leaves containerId and addToBackStack at the builder defaults. I still need to check that the default containerId resolves to the tab's own container. The request creator also moves from addScreenWithTransaction/addScreen to withScreen. Alongside this, GuidanceNavigator now publishes route details args through RouteDetailsArgumentsHolder, and the pedestrian and masstransit guidance screens are classified as neither cards nor transport2maps. A test should pin the preset itself: REPLACE action and no back stack entry. It should also cover the behaviour: from guidance, back shows route setup with the same endpoints, and a further back does not land on an empty container.